Several settings screens repeat the same save logic: send a request, go back on success, or show the failure message. Each copy has to remember that the back navigation must run on the main thread. This should live in one place so the screens stay consistent and future screens get it right.

Both the battery charge schedule body and EditPhaseView currently wrap the network call in runCatching. On success they switch to Dispatchers.Main with withContext before calling navController.popBackStack(). On failure they copy it.message into their error state. The main-thread hop matters because the request may resume on whatever thread the networking code uses. Anyone copying the pattern could drop it and get no warning. I'm adding a suspend helper to the shared settings file, next to LoadingContent. It runs the send block and pops the back stack on Main when that succeeds. It returns null on success and the failure message otherwise, so callers can simply assign the result to error.

Returning the message, rather than taking an error setter, keeps each call to one assignment and leaves the state owned by the caller. A successful save also clears any earlier error. A failure whose exception has a null message still yields null, the same as today's onFailure. Both screens then lose their Dispatchers and withContext imports. A test should check that a successful send pops the back stack on the main thread and returns null. It should also check that a throwing send leaves navigation alone and returns the exception's message.